The mod always registers a configuration screen factory with its container, even on a dedicated server where no screen classes exist. It should only offer the config screen on the client, so a server can load the mod without reaching for client-only GUI code.

Right now the NeopianOmelettes constructor calls modContainer.registerExtensionPoint with ConfigurationScreen::new unconditionally. On a dedicated server that drags in a client GUI class that isn't there. I'll guard the registration on FMLEnvironment.dist == Dist.CLIENT. That keeps the check inside the constructor, next to the other wiring. A separate client-only subscriber is the other route the code suggests, since it already imports EventBusSubscriber and FMLClientSetupEvent, but it would move the registration away from the container it belongs to.

Because the constructor now reads FMLEnvironment.dist, anything that builds the mod outside the loader has to set it first. So the example's main method sets it to Dist.CLIENT before constructing. The test's @BeforeAll does the same. The test should pin down both sides. Under CLIENT the extension still yields a ConfigurationScreen. Under DEDICATED_SERVER a fresh ModContainer has no IConfigScreenFactory, and dist is reset to CLIENT afterward so later assertions aren't affected.